The basketball over/under betting adapter misbehaves in three ways. Asking it for an item by position does not return the match at that row. A row marked as "dan" can lose its highlight when the match's item id has stray whitespace. When two options on a match are picked, the max/min odds are wrong. These errors break the list display and the prize estimate, and all three need fixing.

`getItem` currently does `mSelects.get(position)`. Elsewhere `mSelects` is queried with `containsKey(ball.getItemid())`, so it is keyed by item id, not row index. A positional lookup into it returns null or an unrelated entry. The adapter's rows are probably backed by `mMatches`, so `getItem` should index into that list. For the dan highlight, `mDanMap.contains(ball.getItemid())` misses when the stored id and the ball's id differ only by surrounding whitespace. Trimming the id before the dan lookup lets the check match.

The bigger problem is the two-selection case (case 2) in the max and min odds loops. They build `key1` and `key2` by parsing `key.charAt(0)` and `key.charAt(1)`. That reads single characters of the key, not the odds values. Any odds with more than one character, such as a decimal, gets truncated or mangled. The `sps` array in that scope probably holds the odds for the selected options, so I parse `sps[0]` and `sps[1]` in both loops. The comparison logic stays as it is. A test should pick both options on one match, with multi-digit decimal odds, and check that the max list gets the larger value and the min list the smaller. Another test should check that `getItem(i)` returns the i-th match.